The video engine interface has methods with a stray "2" suffix: init2, setSurfaceDecor2 and switchSurface2. The implementation also has hasLocalSurface2 and hasRemoteSurface2. The names suggest a second version where there is no first one, and they clutter every call site. The methods should carry plain names, and call sites and comments should match, with behaviour unchanged.

The VideoEngine interface declares init2, setSurfaceDecor2 and switchSurface2. Its class comment spells out the required order using those names: init2, then setSurfaceLayoutParams, then the decor call, and only then joining and switching. VideoEngineImpl implements them and also has the helpers hasLocalSurface2 and hasRemoteSurface2, which switchSurface2 uses. Its log tags already say "hasLocalSurface" and "switchSurface()", so the suffix was never part of how the code describes itself. Nothing in the interface sets these names apart from unsuffixed siblings, so a plain rename is enough. I will not keep deprecated forwarding methods, because every caller changes together.

Every implementer and caller has to follow. That means CallUiProxy's delegating overrides, both chat fragments, and the dispatch activity. Comments that name the old methods change too, for example the javadoc saying setSurfaceLayoutParams must come "before setSurfaceDecor2" and the notes in initVideoSdk and the remote-render post. Other files still need a look for leftover references, including any further VideoEngine implementations. The compiler catches missed overrides. A test should pin down that the call order and the surface-swap behaviour do not change.